The Hilt-enabled bottom sheet base class is written against classes and methods with short, unclear names, such as a component manager type called `g_2`, a marker interface `b_2`, helpers `c_2`/`d_2`, and a component accessor `v()`. These don't line up with the Hilt API the rest of the app uses. That makes the class hard to read and review, and out of step with the other Hilt fragment bases being brought in line.

I want this base to talk to Hilt through Hilt's own public names, with exactly the same attach, injection, context-wrapping and view-model factory behaviour as today.

Today this bottom sheet base does the usual Hilt fragment work by hand. It lazily builds a context wrapper around the host context and records whether the get-context fix is disabled. It creates its component manager once behind double-checked locking on a volatile field. It injects `AccountFragment` exactly once through an `AccountFragmentInjector` cast. On attach it checks that a re-attach targets the same activity. It also wraps the layout inflater and supplies a fragment-aware view-model factory. Every one of these calls goes through identifiers whose meaning is unclear from the names alone: `g_2.b`, `g_2.c`, `g_2.d`, `a_2.a`, `c_2.d`, `d_2.a`, `k7.a_2.b`, and the interface method `v()`.

The logic itself is fine. The problem is that nobody can tell what it calls without chasing each symbol. It also diverges from the other fragment bases, which are moving to the real Hilt types in the same sweep. So I map each call to its Hilt counterpart by its role:
- the manager type becomes `FragmentComponentManager`, with `createContextWrapper` for both the context and the inflater overloads and `findActivity` for the re-attach check;
- the flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`;
- the state check becomes `Preconditions.checkState`;
- the cast helper becomes `UnsafeCasts.unsafeCast`;
- the factory becomes `DefaultViewModelFactories.getFragmentFactory`;
- the interface becomes `GeneratedComponentManager<Object>`, whose accessor is `generatedComponent()`.

One option the code suggests is to keep the short names and only add comments, or to keep thin local aliases. I'd rather reference Hilt directly. Aliases would leave this class inconsistent with its siblings, and they add a layer that has to be kept in sync for no gain. Comments don't help the compiler, and they don't help anyone jumping to a definition. The sibling bases already show the target shape. Some of them import `DefaultViewModelFactories`. Here I can fully qualify it in the one place it's used, which is harmless.

The behaviour must not drift. The wrapper is still built only once, so a later host change keeps the first wrapper. The `contextReady` flag is still taken from the same check. The re-attach condition stays "wrapper is null or its activity equals the new activity", and the error message text is kept word for word. The inflater path still wraps the inflater, not the fragment context. Injection is still guarded by the `injected` flag, because both `onAttach` overloads can reach `inject()` in a single attach.

Renaming `v()` to `generatedComponent()` and changing the return types of `getComponentManager()` and `createComponentManager()` are visible to subclasses and callers. Any subclass that overrides `createComponentManager`, and any code that calls `v()` on this base or casts through the old interface, needs updating. I'll search the project for those uses. This is probably part of why the other bases change together. `AccountFragmentInjector` and `AccountFragment` keep their names, but I should confirm the generated injector still resolves against `generatedComponent()`.

A test should pin down the behaviour:
- attaching the bottom sheet injects its fields once, even when both attach callbacks fire;
- `getContext()` returns the wrapped context;
- the layout inflater carries the wrapper;
- the default view-model factory is the Hilt fragment factory;
- re-attaching to a different activity fails the state check with the same message.

A simple compile of every subclass against the renamed accessor is the other guard worth having.